The database implementation's type-converter map refers to helper types whose names say nothing, such as a class-reference type and a shared empty-list singleton. The map should be built from the standard Kotlin types the rest of the code now uses: a Kotlin class key and a plain empty list. Readers can then follow it without looking up those helpers, and nothing should behave differently.

Right now the converter map in CybeNorDatabase_Impl stores a `ClassRef` key from `Reflection.getOrCreateKotlinClass(LibraryDao.class)` and a `SharedEmptyList.instance` value. That same empty value is shared by every DAO entry, since none declares a type converter. `getOrCreateKotlinClass` already returns a Kotlin class reference. So typing the key as `KClass` just names what it really is. The shared empty instance means no converters, and `CollectionsKt.emptyList()` says that directly. Other files are moving the same way, to `CollectionsKt.emptyList()`, `StringsKt` and `RangesKt`, so this keeps the code consistent.

I drop the `ClassRef`, `KClassMapper` and `SharedEmptyList` imports and add `KClass` and `CollectionsKt`. The local `empty` becomes a `List`, and it stays a single value put for each DAO key. I'm not making a new list per entry. Whether anything else still uses `SharedEmptyList` or `ClassRef` needs a check before they can go. A test should confirm that the map holds an entry for each DAO class, that each entry is an empty list, and that the keys match the `KClass` lookups Room does.